The analyst sub-search page still builds its presenter from the old generic sub-search presenter package. The news sub-search page and the other search pages are moving to feature-specific presenters. The analyst page should use the same news search presenter as the news sub-search page, so both pages behave the same and the old package can go.

HomeAnalystSearchSubFragment imports SubSearchPresenter from subsearchpresenter and creates it in a field, passing itself as the callback. The class comment says this page reuses the news search adapter, so analyst results render like news results. The sibling news sub-fragment is being switched to SelbeTiaPresenter from news.search. If the analyst page stays on the old presenter, two pages that share an adapter would be driven by different presenters. That split probably blocks removing the old package.

The fix is to change the import and the field type to news.search.SelbeTiaPresenter, constructed with this, which matches the news page exactly. The field stays final and is created at field init, and getPresenter keeps returning the base Presenter type. I still need to confirm that SelbeTiaPresenter accepts a BaseCallback in its constructor and that no caller depends on the field's concrete type. A test should check that getPresenter returns a SelbeTiaPresenter bound to this fragment and that the route key still resolves.